The dashboard view model has drifted out of step with the rest of the app. It cannot be obtained through Hilt like the other screen view models. It still calls the settings repository, the worker request and the dashboard state by names they no longer have, so the module does not build. Pull-to-refresh and the periodic refresh also request stats for whatever coin the loaded detail carries, not the coin the app currently has selected. I want the dashboard to build, to be injectable like its siblings, and to refresh stats for the currently selected coin.

Right now `DashboardViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore will not hand it out through the normal view-model factory. The settings, notification and payout view models are getting the same annotation in this pass, so the dashboard should match them. In `init` it combines the stored coin id with `settingsLocalRepository.getAccountSettings()` and `getNeedUpdateWorkers()` to refetch the first page of 10 workers. It builds `GetWorkers` with `pageSize = 10`. It also writes state fields called `selectedGiftCoin`, `isShowBanner`, `isSelectGiftCoinDialogVisible` and `isChartDialogVisible`.

Those names no longer match their sources. The settings repository now exposes `accountSettings` and `needUpdateWorkers` as properties, not getter functions. The other view models are moving to `settingsLocalRepository.accountSettings` in the same way. The worker request field is now `limit`. The dashboard state has settled on `selectedGiftCoinDetail`, `bannerVisible`, `selectGiftCoinDialogVisible` and `chartDialogVisible`, which follows the sibling states' `selectCoinDialogVisible` style. None of this changes behaviour. `combine` still refetches on every emission, the third value still only acts as a trigger, and the banner still shows when the current time passes the stored timestamp. I'm renaming references so the file compiles against the current APIs.

The one real behavioural fix is the coin id passed to `CoinsLocalRepository().updateStats`, both in the periodic refresh and in `onRefresh`. It currently reads `_state.value.coinDetail.coinId`. That value only lands in state after `CoinsLocalRepository.coinDetail` emits and the 300 ms debounce passes. So an early refresh probably uses a default or previous coin, and after the user switches coins the state can lag behind the selection. `CommonLocalRepository.coinId` is the app-wide selected coin, so I'll read `.value` from it directly. I considered reusing the `dataStore.getCoinIdFlow` fallback chain from the worker fetch. But that chain is a suspend-flow composition with account-settings fallbacks, and it doesn't fit a one-shot call inside the refresh block. The shared holder is simpler and matches what the rest of the app treats as the current coin.

There is one edge case. If `CommonLocalRepository.coinId` has not been set by the time the first refresh runs, `updateStats` gets whatever its initial value is. I still need to check what that initial value is and whether `updateStats` handles it gracefully. The worker fetch keeps its own fallback to the first settings coin and then to 1, so it is unaffected. The gift-coin selection still defaults to the first gift, or null when there are none, and selecting one still closes the dialog in the same update.

Beyond this file, the dashboard state class must carry the new field names, and the composables reading `isShowBanner`, `selectedGiftCoin` and the dialog flags need updating to match. `GetWorkers` must expose `limit`. The Hilt setup also needs checking: the screen should obtain the view model through the Hilt factory, and its host should be an entry point. The settings repository property change and the `onRes` rename from `success` to `onSuccess` touch the other view models too, and those are handled alongside.

A test should check that refreshing calls `updateStats` with the current `CommonLocalRepository.coinId` value, not the coin in the loaded detail, including right after the selected coin changes. It should also cover that a coin-detail emission sets `selectedGiftCoinDetail` to the first gift or null. Finally, selecting a gift coin should clear `selectGiftCoinDialogVisible`, and the banner flag should follow the stored timestamp.